Custom views such as RippleLayout read their XML attributes through an `unnamed.Styleable` holder instead of the generated `R.styleable` arrays. The views should resolve their attribute arrays from the app's own generated resources, so that styleable definitions and the code reading them stay in sync.

RippleLayout currently imports `unnamed.Styleable` and passes `Styleable.RippleLayout` to `obtainStyledAttributes`. It then reads index 0 as the corner radius and falls back to the existing `cornerRadius` value. That indirection is a separate holder that has to mirror the declared styleable arrays by hand. If the two drift apart, indices map to the wrong attributes without any warning. Referencing `R.styleable.RippleLayout` directly ties the lookup to the resource compiler's output. I import `com.lorvivik.R`, which matches what the other views in the package use. StepperGroup is the exception: it already imports `com.lorvivik.frictionfree.R`, and that one stays.

The index-based reads, such as `getDimension(0, cornerRadius)`, stay as they are. So I need to check that attribute 0 in the RippleLayout declare-styleable really is the corner radius. This applies to the other views' index comments too. Once every view has moved over, the `Styleable` holder can probably be dropped. Any other file that still references it needs a look first. A useful test inflates RippleLayout from XML with a corner radius and confirms the value is applied. A second test checks that omitting the attribute still gives square corners.